BaseFragment, and the two runnables it posts, still call an unclear helper, c.b.d.r.a.Y, to clear focus and dismiss the keyboard. The view-model lookup also goes through ViewModelUtils statically. Both should go through the project's named keyboard helper and the utility's current entry point, so the code reads clearly and builds against them.

Today clearViewFocus calls c.b.d.r.a.Y(view) right away. It then posts ViewFocusRunnable, which makes the same call after the current frame, and DelayedViewFocusRunnable, which makes it after 250 ms. The name gives no hint that it hides the keyboard, and it sits outside the helpers the rest of the code uses. I am swapping all three call sites for PassportUtilsKt.hideKeyboard(view) from app.bradenix.network. Each runnable also needs the import. I am keeping the three-step timing as it is, because the repeats are there to catch the keyboard when it comes back after layout or focus settles. I am not folding them into one call.

In onCreate, obtainViewModel is now reached through ViewModelUtils.INSTANCE. This is probably because the utility is a Kotlin object whose method has no static form. The cast to V and ViewModelFactoryCallable stay. LinksHandlingActivity calls ViewModelUtils.from, so it is worth checking that obtainViewModel still exists on the object. A test should check that the keyboard is hidden at once, after a frame, and after the delay, and that the fragment still gets its view model.